The answer chip in each solution-list row no longer matches the card component's current parameters or the current click-action class, so it fails to build. The chip should still fill and outline in green for a correct answer and red for a wrong one, and open the solution when tapped.

Right now the row builds an SCard and passes `containerColor` and `contentColor`. Both get the same colour: `Color(4279357276L)` when `response.userAnswer == response.correctAnswer`, otherwise `Color(4294470762L)`. The tap goes through a remembered `SolutionClickHandler`, keyed on `goSolution` and `response`. The card component probably now takes a background colour and a border colour instead. The click action also has a new name, as part of a wider rename; the score and chapter-test view models are moving their request, solution and UI-state fields to new names too.

I'll map the fill to `backgroundColor` and give the same green/red to `borderColor`, so the chip looks the same. I'm not introducing a separate foreground colour. The label in `SolutionAnswerContent` sets `Color.White` itself, so dropping `contentColor` should not change the text. The `remember` keys stay `goSolution` and `response`, so the handler is still rebuilt when either changes.

A test should pin down three things. A matching answer gives green for both fill and border. A mismatched answer gives red. Tapping reaches `goSolution`.